The CursorView constructors use unclear parameter names: `attributeset`, and `zero` for the third argument, even though that argument is the default style and is not always zero. I want them renamed to the usual Android names so the constructors read correctly and match other views.

CursorView has a two-argument constructor that calls the three-argument one with 0. The three-argument constructor passes its arguments straight to ImageView. Its Javadoc already says the third argument is the default style attribute, yet the parameter is called `zero`. That name only describes the value one caller happens to pass. The attribute set is called `attributeset`, which is not the usual Android name. I am renaming these to `attrs` and `defStyle`, the names the framework uses for View constructors. I am not inventing a different name, so anyone who knows Android reads them at once.

This is a rename of parameters only. The constructor chain, the super call, and the scaling logic based on density stay the same. Parameter names are not part of any call site, so no other code has to change. It is part of a wider clean-up of unclear local names across the UI code. A test would only need to confirm the view still inflates from XML and that the style argument reaches ImageView unchanged.